The lowest and highest valid glucose readings, 39 and 401, are typed as bare numbers in many places: the alert notification title, the persistent notification, the trend screen's circle colour and magnifier text, the urgent-low-soon arrow override, and the analytics validity check. If the valid range ever changes, or someone mistypes one copy, these screens and logs will quietly disagree about what counts as LOW, HIGH or out of range. The bounds should be defined once, shared everywhere, and every screen should behave exactly as it does today.

In this notification code, the title builder checks egv against 401 and 39. A value above 401 or below 39 gets triple dashes. Exactly 401 gets the high text and the arrow, and exactly 39 gets the low text and the arrow. Any other value is shown as a localized number. Further down, the urgent-low-soon override turns a Flat arrow into a down arrow when predictiveEgvInSessionUnit is at least 39 and at most 55 and egv is above 55. The same 39 bound is repeated in the persistent notification builder, and both bounds in the trend fragment and GlucoseAnalyticsLogger.isEgvValid. Nothing ties these copies together.

I'll point every one of these comparisons at SpecialGlucoseValues.LowestValidGlucoseValue and HighestValidGlucoseValue. I still need to confirm that this type already exists or gets the two constants. For behaviour to stay the same, they must equal 39 and 401. I'm keeping every operator as it is, so strict versus inclusive stays untouched. The fragment's magnifier uses greater-or-equal for high while this title uses equality plus a separate greater-than branch. I'm only swapping the literal, not reconciling the two. The 55 urgent-low limit is a different concept, so it stays a literal here. The range comments mention 39 and 401 and still read correctly.

Each file that uses the bounds needs the import. A test should fix the title behaviour at 38, 39, 120, 401 and 402. It should also check that the arrow override fires at predicted 39 and 55 but not at 38 or 56. Finally it should confirm that isEgvValid accepts 39 and 401 and rejects 38 and 402.